In Matrix, the parameter of copyFrom and of multiplyBy is named tgt. In copyFrom that name is backwards, because the argument is the source being read while this is the target. In multiplyBy it does not say which side of the product the argument is. Readers can misread the direction of the data flow. The names should describe each argument's real role, with behaviour unchanged.

copyFrom assigns all twelve fields of this from the argument: m00 through m22, plus tx, ty and tz. The argument is therefore the source, yet it is called tgt. That reads as if this were being copied into the argument, and it invites mistakes at call sites. multiplyBy reuses the same name for the right-hand operand of this = this * tgt. Its doc comment repeats the name, so the comment and the parameter drift together. I am renaming the parameter to src in copyFrom and to rhs in multiplyBy, and updating the multiplyBy doc comment so it reads this = this * rhs. The note about multiply reading every input before writing stays as it is.

This is a rename only. Java call sites pass arguments by position, so no callers need to change, and the bodies stay field-for-field identical. Other methods in the class may still use tgt with a similar meaning, and those are worth a look for consistency. Existing tests should already cover behaviour. A check that copyFrom copies all twelve fields and that multiplyBy gives the same result as multiply(this, rhs) would pin it down.